Our repository and helper classes (LabelRepository, MomentRepository, CalendarEventRepository, WorkScheduler, CalendarUtils) are changing how callers reach them: they are used through one shared instance instead of being called directly on the type. Every screen that uses them, including the main screen, must be moved to the new access so the app builds again. Nothing the user sees should change. That covers default labels, duplicate removal, the five-moment limit for non-premium users, and resetting data when the account changes.

The main activity calls these repositories directly on the type in several places. At startup it runs LabelRepository.createDefaultTags once, guarded by the "ejooY2uu" preference, and then MomentRepository.removeDuplicates. The fab handler opens UpgradeDialog instead of the add flow when the user is not premium and MomentRepository.count() is 5 or more. After login, if lastUserId is not -1 and differs from the new user's id, it walks LabelRepository.getAll() to clear synced. It also walks MomentRepository.getAll() to give each moment a fresh uuid and mark it for update before saving. Once the repositories are reached through their shared instance, these type-level calls probably stop resolving, so each one has to go through INSTANCE.

Forwarding members on each type would keep the old call style working. I'd rather not do that, because it leaves two ways to reach the same object and the calls would drift apart. So I'll update every call site the same way. The same edit is needed in ProfileDialog (sync, clear-all, trash restore), NotificationUtils and MomentActivity (shortcut, calendar toggle), covering WorkScheduler, CalendarUtils and CalendarEventRepository too. CalendarEventService.removeAll and NotificationUtils.cancelAll keep their current form there. I still need to check the rest of the project for any remaining direct calls.

Behavior must not change. The limit stays at count() >= 5, the account-change check stays the same, and default tags are still created only once. The build is the first check. Beyond that, a test should pin down that a non-premium user with five moments gets the upgrade dialog. It should also check that switching accounts marks every label unsynced and gives every moment a new uuid with needUpdate set.